The bus operation screen of a station link shows nothing useful today. It should list the stop's lines with their directions, and tapping a direction should open that line's bus route map from this stop. Its view model cannot be obtained yet.

In SwitchingProvider, the switch builds view models by index and runs from case 75 (MySpotListViewModel) straight to case 77 (FacilitySearchViewModel). There is no case for 76. The construction of spotdetail.SpotDetailViewModel sits in PendingViewModelCases instead, and a comment notes that Node and StationInfo stand in no file. The bus operation fragment is now going to obtain SpotDetailViewModel through viewModels() and read its stationInfoList and spotName. For that to work, the Hilt switching provider has to be able to create it.

So I'll move case 76 into SwitchingProvider. I'll keep the constructor arguments unchanged: myStationRepository.get(), module.createTripRepository() and module.scope. Then I'll drop the case and its note from PendingViewModelCases. Keeping both copies would be confusing. I still need to check that StationInfo and the Node type now resolve wherever SpotDetailViewModel needs them. A test should confirm that index 76 yields a SpotDetailViewModel and that the fragment shows the stop's lines and navigates to the bus route map when a direction is tapped.